The Robolectric UI tests each enter a payment password in their own way, through `keys`, `keyIn`, local click loops or private helpers copied between classes. I want one shared way for every test to type digits on the password dialog. That keeps the tests consistent and stops duplicated helpers from drifting apart.

In this order test, both payment attempts first wait for the pay-mode dialog, then tap confirm, then wait until `pay_password_view` shows up. After that they call `keys(dialog().findViewById(R.id.pay_password_view), ...)` with the wrong digits and then with the right ones. Other tests do the same job differently. Some use `keyIn`. `HomeAccountTest` has a private `enterPassword` that clicks each digit by its text on the latest dialog. `ScanTest` has its own click loop plus a `findText` helper. `text(...)` helpers are also copied across classes. That spread is the need: one shared helper in `AppTest` that finds the password pad on the current dialog and clicks each digit.

Here I only swap the two `keys` calls for `enterPassword("654321")` and `enterPassword("123456")`. The waits and assertions stay the same, so the test still checks status "1" and a balance of 100 after the wrong password. It still checks status "2" and a balance of 31.20 after the right one. The helper has to act on the dialog that is showing now, and let the looper go idle after clicking. Otherwise `waitForToast` could race.